On the demat scheme list, filtering by code or name, or searching, breaks when the text has spaces, ampersands, plus signs or other reserved characters. The request then returns wrong or empty results. Any user-typed filter text should reach the server intact.

The list request is built by appending strings into a StringBuilder: the domain, host suffix and ApiUrls.DEMAT_SCHEME_LIST, then status, page, filterCode, filterName and search. The three filter values come straight from user input and are appended raw. An "&" in a scheme name starts a new parameter, a "+" probably turns into a space on the server, and spaces or non-ASCII characters make the URL malformed. The fix is to percent-encode each of these three values with android.net.Uri.encode before appending, which needs the import.

I am keeping the StringBuilder rather than switching to Uri.Builder. ApiUrls.DEMAT_SCHEME_LIST seems to end in a query prefix, so rebuilding the URL would touch more than needed. Status, page and the date values are probably program-generated, so I leave them as they are. I still need to check what happens when a filter is null: Uri.encode likely returns null there, so the URL would still contain "null", the same as today. A test should send names containing "&", "+", spaces and Unicode, and assert that the query decodes back to the exact input.